The token status screen misbehaves in a few ways. When the status call fails or returns nothing, it tells the user to book a tanker first, even though the real problem is that the status could not be fetched. The remarks section never appears when the response actually has remarks. And where it does show remarks, the text would include the field-name prefix from the response rather than just the value. The offline toasts also pass a raw number where a duration is expected. Users should see an accurate failure message and clean remarks when the server sends any.

Right now onPostExecute treats a null or empty responseDump the same as "no token booked". It shows a "No Details" toast and sets notokentext to ask the user to book a tanker. But responseDump stays null when there is no network or the call throws, since the exception is only printed. So a transient failure gets reported as a missing booking. The empty-result case, where the dump contains "GetLatestTankerInfoByCANResult=anyType{}", is the real "no booking" signal and keeps its own branch. I'll change only the null/empty branch so both the toast and notokentext say the token status could not be got and the user should try again.

The remarks branch has two faults. The check compares Remarks to "anyType{}" directly. From the way the field is used, Remarks probably carries a "Name=" prefix from the response's string form, so the equality probably never matches. The else branch then hides rectifiedview and sets remarkstext to GONE, which means remarks are never visible and the rectified view is wrongly hidden. I'll strip everything up to and including the first "=" for both the comparison and the displayed text. In the else branch I'll make remarksview and remarkstext VISIBLE and leave rectifiedview alone. If Remarks has no "=", indexOf returns -1 and the substring starts at 0, so the whole string is used. That is a reasonable fallback. A remark that itself contains "=" is still fine, because only the first one is cut.

The offline Toast calls pass 6000 as the duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG in both offline messages. The same fix goes into the sibling screens. The literal 1 used for "No Details" is already the value of LENGTH_LONG, so I'll leave it.

A test should check three things. A null responseDump shows the "unable to get" text and not the booking prompt. A remarks value of "anyType{}" behind a prefix hides both remarks views. A real remark appears without its prefix while rectifiedview keeps its earlier visibility.